The update-check callback compares the update availability against a bare literal 2 and shows its toast with a bare 0 for the duration. That hides what the code means. It should read in terms of the named Play Core and Android values, with behaviour unchanged, so that future edits are less error-prone.

Right now the callback casts the result to UpdateInfo and checks whether updateInfo.availability equals 2. If it does, it builds the option flags and goes on toward the update flow. Any other value falls through to a toast showing R.string.last_version, and that call passes a literal 0 as the duration. Both numbers are magic values. The 2 corresponds to the Play Core UpdateAvailability.UPDATE_AVAILABLE constant, and the 0 corresponds to Toast.LENGTH_SHORT. I want to swap in those constants and import com.google.android.play.core.install.model.UpdateAvailability. That keeps the logic identical while making the intent obvious.

I could instead add a local constant in this class, but the platform and library already name these values, so reusing theirs is clearer and keeps the class in step with their definitions. Nothing else in the file needs to change. The existing comment about "availability other than 2" still describes the check correctly, but it should probably be reworded around the named constant. A test should confirm that an UPDATE_AVAILABLE result still takes the update branch and that any other availability still shows the last-version toast.